LoadBitmapTask's Glide call chain uses short, unclear method and constant names (t, b, G0, g, N0, DiskCacheStrategy.d). These make the code hard to read and keep it out of step with the readable Glide calls used across the image loading code. It should say plainly what it does, with the same behaviour.

Right now run() fetches the model through Glide.t(context).b().G0(model), then applies RequestOptions().g(DiskCacheStrategy.d), then calls N0(SIZE_ORIGINAL, SIZE_ORIGINAL).get() to load the image synchronously at full size. The result goes to listener.onBitmapReady on the main thread. Reading the cryptic names against the code near it, I take t, b, G0, g and N0 to be with, asBitmap, load, diskCacheStrategy and submit. I also take d to be RESOURCE, because the strategy mapping in GlideImageStrategy uses d as its RESOURCE fallback. I am changing the names only, so the request must still be a bitmap request that caches the resource on disk and blocks for the original size.

The same renaming is being done in GlideImageStrategy, GiftLayout, SQDialogManager and LiveActivitesRegisterVM, so this file should match them. I am leaving the Runnable structure, the main-thread callback and the error handling as they are. Other short calls in the project, such as n0 and B0, probably still need a look. A test should load a known image and check that onBitmapReady receives a bitmap at its original dimensions. That shows the call order and SIZE_ORIGINAL behave as before.